The settings screen's view model no longer matches the API service, the preferences store, or the FCM token request model. The other screens are being moved to the same shapes, and this one has to follow so the project builds again. Fetching membership and profile, and uploading the FCM token, must behave exactly as before, including when a failed upload leaves the saved token alone.

Right now `SettingViewModel` reads `apiService.userMembership` and `apiService.profile` as properties. It builds the upload body as `FCMToken(fcmToken = token)`. After a successful upload it calls `AppPreferences.setFirebaseToken` and `AppPreferences.setTokenTimestamp`. Those declarations have changed. The service now exposes `getUserMembership()` and `getProfile()` as plain functions, the model's constructor parameter is `token`, and the preferences are Kotlin properties (`firebaseToken`, `tokenTimestamp`). I'm updating the call sites to those forms rather than adding adapter methods to keep the old spellings alive. The rest of the codebase (`DashBoardViewModel`, `LoginActivity`, `DashboardActivity`, the OTP and signup activities) is moving the same way, and parallel accessors would only leave two ways to do the same thing.

The behaviour has to stay as it is. Both the token and its timestamp are stored only inside the success callback, token first. The failure branch only logs, and this view model posts nothing to error. The rest of the chain, `subscribeOn(Schedulers.io())` and `postValue` into `userMembership` and `profile`, stays as it is. Other callers of these members probably still need a look. Beyond a clean build, a test should check that a successful upload sets both preferences and that a failed one leaves the earlier values in place.